The puzzle screen's code is hard to read in a few places. The field holding the decoded puzzle image is named `resources`, which reads like Android's resources or the app's resource files rather than a bitmap. The loops that enable and disable the tile image views use the odd loop variable name `cellular`. The back-press and quit handlers pass bare numbers (1, 0, 3) to pick which dialog to show, so the intent is invisible. I want these names to describe what they hold or mean. Behaviour must stay exactly the same.

Right now the activity keeps the source image in a `Bitmap` field called `resources`. It is set in two places. In the Glide listener's `onResourceReady`, the callback's `resource` is assigned to it, and the plural name sits confusingly next to that parameter. In the offline branch it is set from `BitmapUtils.createBitmapFromFile` with the image path, right after a log line that says "initViews from resources", meaning app resource files. `resizeAndShuffleImages` then passes it to `scaleImage`. It recycles it only when the scaled bitmap is a different object and the game is not in online mode, and then it nulls the field. With the current name, a reader can easily confuse the field with `getResources()` or the resource directory. I'll rename it to something that says what it is, a loaded bitmap, and update every use: both assignments, both log lines, the `scaleImage` argument, the identity comparison, the `recycle()` call and the nulling.

The recycle logic is the part to be careful with while renaming. The comment there notes that `Bitmap.createBitmap` can return the source itself, so the reference comparison must still compare the field against `srcBMP`. The online-mode guard must stay as it is. I'm only substituting the name, so the conditions, the order of operations and the final null assignment stay the same. This field is also written from the Glide callback, with the resize then posted via `runOnUiThread`. The rename doesn't touch that flow.

In `disableButtonsClick` and `enableButtonsClick`, the outer loop walks the first dimension of `ImageView[][]`. `imageViews` is allocated as `[NB_COLS][NB_ROWS]`, so each inner array is a column. Calling the loop variable `column` matches that layout. `cellular` doesn't describe anything, and it's unclear why it was chosen.

For the dialogs, `onBackPressed` passes 1 when the game has started or is online. `quitGame` passes 0 when `checkPuzzleFinished()` is true and 3 otherwise. I'd rather name these than leave magic numbers, and the obvious names are quit, play again and save. I'll use `DIALOG_QUIT`, `DIALOG_PLAY_AGAIN` and `DIALOG_SAVE`. I'm not introducing these constants in this file. They are probably already declared where `showDialogsAndSendResult` lives, likely the base game activity. Before I switch over, I need to open that declaration and confirm that quit is 1, play again is 0 and save is 3. A mismatch would silently change which dialog appears. If the values don't line up, the switch over has to wait until they do.

Nothing outside this class should depend on the field or the loop variables, but I'll grep for `resources` on this activity to make sure. Since this is a pure rename, the useful test pins behaviour. Pressing back before the game starts offline should navigate back. Pressing back in any other case should show the quit dialog. Quitting with a finished puzzle should offer play again, and quitting an unfinished one should offer save. An offline image load should still produce a scaled, shuffled grid without touching a recycled bitmap.